The driver card in-service view no longer fits the updated state-view contract, which the other card views are also being moved to. It still overrides the old render hook and sets the operation container's button processor through an old setter. It should render driver card states exactly as before.

DriverCardInServiceView overrides onRender(state) to handle DriverCardV2State. For ShowOperationBtn it calls mOperationContainer.setMButtonProcessor(state.processor) and then updateOperationButton(state.status, state.expandedButtons). The other StateView subclasses, such as DriverCardEndServiceView, SafeEvaluateView and TaskV2View, are moving from onRender to render. So the base class probably now declares render as the method to override, and an onRender override would no longer compile. The same shift shows up in DriverCardEndServiceView, which now assigns mButtonProcessor directly. That suggests the operation button container exposes the processor as a plain property instead of an explicit setter.

I rename the override to render and keep the rest of the body as it is: a null state still returns early, and the when branches are unchanged apart from how the processor is set. I switch to property assignment, keeping the order so the processor is set before updateOperationButton runs. A test should check that a ShowOperationBtn state passes its processor to the container before the buttons are updated, and that a null state leaves the view untouched.